ResultsCalculator no longer lines up with the code around it. It calls factory methods under names that the model-factory interface does not declare, and those names differ between the implementations. It still refers to the old indicator item type, the old error catalog and the old document accessor on the model context. The PROCESS case also builds a factory class that is probably not the intended scale-model factory. As a result the calculation path cannot be built or dispatched cleanly. The calculator, the factory interface and all its implementations should agree on one set of names and types, with no change to what each calculation produces.

Today ResultsCalculator picks a factory by model type: GSCA, PROCESS, MULTIPLE_REGRESSION, and so on. It then takes one of two paths. When only summary statistics are available, it builds a correlation matrix and a mean vector and calls algorithm.createLicenseUnsupported with the graph, settings, those matrices, the case count and the estimates. Otherwise it reads indicator rows through CsvTableSource into a list of IndicatorItem and calls algorithm.createLicense once for the complete data set, when that is wanted, and once per CaseGroup in sorted order. The ScaleModelFactory interface declares both entry points as createDataModel. ApplicationEntry implements them as createLicense and createLicenseUnsupported. The three names do not agree, so the calls cannot resolve through the interface.

The fix is to give the interface, every implementation and the calculator one name. I'm using createModel as two overloads: a nine-argument form for raw indicator data and a six-argument form for summary data. The argument counts differ, so overload resolution is unambiguous. The six-argument call in the calculator already passes graph, settings, two matrices, an int and the seeds, in the interface's order. I considered keeping two distinct method names, but the interface already gives both forms the same name, and a single name is the smallest consistent choice. Renaming the interface to the implementation's license-flavoured names would spread misleading names further.

The indicator item type has moved to ZentitleProvider in the client package. The calculator uses it in the readRows result, the forEach consumer cast, buildReplacementTable's parameter and its method reference, and the indicators parameter of the model-building helper. All of these have to change together, or the generic types stop matching what CsvTableSource returns. In the same way, the NOT_LICENSED constant now comes from ImportError rather than MessageCatalog, and the model context exposes the project document through getOptions instead of getDocument. AlgorithmDialog uses the same accessor in loadSettings and restartCalculation and needs the same update. Which exception is thrown, and under which conditions, stays the same.

For PROCESS, the factory switch returns FloatingLicenseFactory. ApplicationEntry is the class that implements ScaleModelFactory and holds the PROCESS analysis logic, so that is probably the intended return value. I should still check whether anything else references FloatingLicenseFactory before leaving it unused. One behaviour to keep in mind: ApplicationEntry's six-argument form always throws LicenseArgumentException. So a PROCESS model that goes down the summary-statistics path fails rather than producing a model. That matches its current body, and the rename does not change it.

The other implementers, StandardModelFactory and AlternateModelFactory, need their method names and list element types brought in line with the interface. Their parameter types already use the fully qualified client package, so only the simple type name changes. The comment in ApplicationEntry that says "only createLicense produces a model here" and the interface javadoc that says "Variant of createDataModel" will be stale after the rename and should be reworded. I'll also grep for any remaining createLicense, createDataModel, IndicatorItem or getDocument callers across the project.

A test should pin down the mapping from model type to factory, and in particular that PROCESS yields ApplicationEntry. It should check that the raw-data path calls the nine-argument createModel once for the complete set and then once per group in sorted order. It should check that the summary path calls the six-argument overload. It should also confirm that the missing-raw-data case still raises TableReadException with ImportError.NOT_LICENSED and the project's file name.